The bill screen's discount keys do the opposite of what they say. Typing an amount or a percentage and pressing the minus or percent-minus key raises the last line instead of lowering it. Both keys should apply a discount, as their labels promise, so totals come out right.

Right now `onMinus` builds an `InputVariationImpl` and `onPercentMinus` builds an `InputPercentageVariationImpl`, and both call `setIsNegative(true)` before `runInput`. The variation inputs probably already treat a positive variation as a reduction. If so, marking the input negative flips the sign a second time and turns the discount into a surcharge. The fix at this call site is to pass `false` in both handlers. I'll also expand the doc comment so nobody "corrects" it back to `true` just because the button is called minus.

I could instead change the sign convention inside the variation classes. That would shift behaviour for every other caller, and I'd need to check each one first. Whatever surcharge path exists probably relies on the negative flag working as it does now. A test should type an amount, press minus, and check that the last line's total drops by exactly that amount. The same test for percent-minus should check the drop is by that share of the line. I'll also cover a zero entry, and check that any surcharge input still increases the line.